The share screen's adapter doesn't line up with the final screen's share grid. It keeps its app list untyped, and it builds rows with a view-holder type that doesn't fit the rest of the share code. I want the grid to compile cleanly against the typed list of share targets and show one row per app.

Right now `ShareAdapter` stores `apps` as a raw `ArrayList`, so every read from it needs a cast. The final screen keeps its share targets as an `ArrayList<ShareAppInfo>` (`shareApps`), which is probably what gets handed to this adapter. Typing the field as `ArrayList<ShareAppInfo>` lets the compiler check that hand-off and drops the casts.

`getView` creates a `ShareViewHolder(this)`. I'm switching it to `AppViewHolder2(this)`, which also takes the adapter. I still need to confirm that `AppViewHolder2` exposes `iconView` and every other field `getView` fills in. I'll also check whether the constructor or any getters assume the raw list.

I'm leaving the existing choice to inflate a fresh row per call rather than reuse `convertView`. Its comment documents that, and changing it is a separate concern.

A test should check three things. The grid shows exactly one row per entry in `shareApps`. Each row's icon comes from its entry. The last entry, the general chooser, renders like the others.